The ticket screen tests drive SMS reservation registration, the registered-ticket hub with removal, and the annual pass with birth and phone certification. Registering a ticket by scanning its QR code has no test at all. That path starts from the camera rather than a typed number, so a regression there would go unnoticed. Add a test that opens the QR scanning screen with camera permission granted and feeds it a scanned code. It should confirm that the completion dialog appears and that the code now shows up in the account's registered ticket list.

The existing tests in this class build each ticket activity with Robolectric against the fake park server from `ParkServerRule`. They wait for server replies with `await` and `dialogShows`. They then check the dialogs, result codes or lists that follow. The QR registration flow has no such coverage. I want a test that walks the same path a user does. The camera reads a code, the screen registers it, and the account ends up holding that ticket.

A real camera cannot deliver a frame under Robolectric, so I start at the point just after decoding. `TicketQrCodeActivity` keeps a `BarcodeCallback` in a private field named `callback`, which the scanner view calls with a `BarcodeResult`. I reach that field by reflection and call `barcodeResult` on it. I pass a zxing `Result` holding the text "T100000001" with format `QR_CODE`, with null raw bytes and result points and a null source image. The callback should only need the text. If it reads the bitmap or the points, this needs another look. I prefer reflection to changing the activity's visibility for tests, since no production code should change for this. Before `setup()` I grant `Manifest.permission.CAMERA` on the shadow application. The screen probably checks or requests the permission in `onCreate` or `onResume`, and without it the flow might never reach the scanner.

The scan also triggers a beep through zxing's `BeepManager`. Its sound-file close needs `java.io` opened to Robolectric via `--add-opens` on this JVM. I would rather not make the test depend on JVM flags. So I pull the `beepManager` field by reflection as well and call `setBeepEnabled(false)` before delivering the result. I leave a short comment saying why, so nobody removes it as noise. If either field is renamed, the test fails with `NoSuchFieldException`, which at least makes the break obvious.

For the assertions, I first wait for the completion dialog. The screen offers "done" or "register more", and I identify it by `R.id.btLeftButton`. That only proves the screen believes it succeeded. So I also ask the server directly. I build a `GetRegTicketsSend` from `TicketAdd.newInstance()`, set `UserInfo.self.getAcntTkn()` on it, and call `TicketRepository.getInstance().getRegTickets(send).blockingFirst()`. Then I check that the first ticket's QR code equals the scanned text. Reading through the repository ties the scanned string to stored server state, not just to UI. Indexing `getTicketList(0)` assumes the fake server starts with no registered tickets for this account. That holds if the rule resets its state per test, and I should confirm it does.

The imports grow to cover zxing, journeyapps, `RuntimeEnvironment`, `Field`, `UserInfo`, `TicketAdd` and `TicketRepository`. The class Javadoc gains a mention of the QR-scanned ticket so it still lists every flow it covers. No other source file needs to change.